The card-info-by-ID screen in CardInfoByIdNewActivity crashes or misbehaves in several ways. If the user taps fields, the voice clip or the card image before the card details have loaded, the app throws a null-pointer exception. The city.plist asset stream used for the region picker is never closed. The voice player's completion callback keeps a reference to the screen after playback is torn down. A failure during voice upload goes to RxJava's global error handler and can crash the app. The screen should tolerate all of this: ignore taps until data is ready, release resources, and not crash on upload errors.

Right now the region loader in the Observable's subscribe passes getAssets().open("city.plist") straight into PropertyListParser.parse and never keeps the stream, so nothing closes it. I'll open it in a try-with-resources and parse inside the block, assigning to an NSArray declared just before. I'm keeping the exception propagation as it is, since subscribe already declares Throwable. This needs an InputStream import.

The click handler first checks isOnEdit and then switches on the view id. Several cases dereference userCarInfo, for example the voice case calling userCarInfo.getVoice() and the image case calling getImg() and getUserheads(). Before the card data arrives, userCarInfo is probably still null, and a tap throws. I'll put one guard after the isOnEdit check that returns when userCarInfo is null, but exempt iv_top_back so the user can still leave and tv_fabu_btn so fabu() keeps its own handling. I'll also add local null checks in the voice and image cases. The early guard already covers those two ids, but the local checks keep the cases safe if the guard is later changed. I need to check that the other cases, such as ll_user_mytype, really only make sense with loaded data, and that fabu() doesn't assume userCarInfo is non-null. Its behaviour is unchanged either way.

In the teardown method that stops voiceUtils when isPlaying is true, I'll also call setCompletionCallBack(null) every time, so a late completion event can't call back into a finished activity. I should confirm voiceUtils accepts a null callback and checks for it before invoking.

The upload chain ends in a bare subscribe(), so any onError becomes an OnErrorNotImplementedException. I'll pass an empty success consumer and an empty error consumer. The chain's earlier operators probably handle UI feedback already, and swallowing the error here is only about avoiding the crash. Tests should cover tapping the image and voice areas with userCarInfo null without a crash, back still finishing the activity in that state, the region lists still filling from the plist, and a failed upload not terminating the app.